The tools-tab job tests only check reward ads one way. They assert that a free user watches the reward ad, but they let a subscriber watch it too, because subscription state from earlier tests was allowed to leak in. The teardown also resets the subscription by hand with its own sequence of calls, separate from how other billing-aware tests do it. I want the tests to require exactly this: free users see the reward ad and subscribers never do. Every test should end by returning to a fresh free user in the same shared way the other store tests use.

Right now the tearDown in ToolsTabJobTest puts the app back to a free user with its own steps. It tells PlayStoreStandIn not to mark the next purchase as paid, sets the vip type to 0 in SettingsManager, blocks on UserManager2.syncUserInfo(), and idles for 100 ms. Its comment says it copies PaywallJobTest. The subscriber-upscale test carries a second comment: the settings singleton outlives a test, so a subscriber may still get the reward ad, and then it just watches it. Because of that, the two generate-and-check helpers only assert `watched || !free`. A subscriber who is wrongly shown the ad still passes.

That loose assertion would hide a real regression: an ad shown to a paying user would go unnoticed. I don't want to keep working around leftover state. I'd rather use the shared StoreSteps.newUser() from the billing test package. It is probably the helper the other store tests already use to start each test as a clean free user. Calling it in tearDown takes this class out of the business of knowing which singletons hold subscription state. That also means the UserManager2 import is no longer needed. I could have kept the hand-written reset and only tightened the assertion, but then two copies of the reset could drift apart, and that drift is exactly the kind of leak the old comment describes.

With a dependable reset, both helpers can assert `assertEquals(free, watched)`, with a message naming both sides: a free user watches the ad, a subscriber watches none. The stale comment in the subscriber-upscale test goes away, and the check that the server doubles the picture width stays the same. I still need to confirm that newUser() does at least what the old teardown did, including waiting for the user sync and letting the looper idle. Otherwise the next test could start before the vip state settles.

What the tests should pin down is the two-way rule. On the free path, the reward ad is watched before the result appears. On the subscriber path, the loop never reports an ad. Both tools need this: the editor path, where the picture's source image changes, and the generate-then-save path.